The pack-buffer JSON code builds its parser through an unclear helper, `I0.k_2()`, and calls an unnamed method `d` on it. Nobody can see from reading it that this is ordinary Gson parsing. Saved buffers should be read by a plain, recognisable Gson instance and behave exactly as they do today.

Right now `PackBufferUtils.gson` comes from `I0.k_2()`, and `parseBuffer` calls `gson.d(json, PackBuffer::class.java)` and casts the result to `PackBuffer?`. That is probably a Gson parse, but the names don't say so, which makes the code hard to trust or debug. I'll import `com.google.gson.Gson`, build the field with `Gson()`, and call `fromJson` with the same class argument. The rest of `parseBuffer` stays the same: it returns null for blank input, for a null result or a blank `orderGuid`, and for any entry without a series GUID, and the try block still covers malformed JSON.

`StandalonePacks` has the same `I0.k_2()` pattern, so I'll switch it to `Gson()` too. Its `createBuffer` signature and fields are changing separately, so its callers need a look. Before deleting `I0`, I still need to check whether anything else references it. Tests should pin down `parseBuffer`: null for blank, malformed, or missing-GUID input, and a correctly filled buffer from valid JSON.